Each time the filter dialog in the search screen opens, the year and vendor tag groups get rebuilt more than once when the data changes. Observers from dialogs that are already closed keep running until the activity is destroyed. The attribute results also get re-observed on paths that never load them. Updates should only reach the dialog that is currently showing, and only when a load actually happens.

Right now the dialog setup calls observe(this) on getSelectedCompanies() and getCompanies() with inline lambdas, tied to the activity's lifecycle. Every opening adds two more observers, and none are removed until the activity dies. Later emissions therefore run removeAllTags, populateYearTags or populateCompanyTags, and the alpha animation, once per past opening. Those runs still touch views captured from dialogs that are already closed. Switching to observeForever would not help, and scoping to the activity is the problem itself. So I keep each lambda in a local Observer, register it the same way, and unregister both from the dialog's setOnDismissListener. Each dialog then owns exactly its own pair. I need to check that nothing else already sets a dismiss listener on this dialog, because this one would replace it.

In the attribute path, attributeResultsLive.observe(this, attrObserver) runs after the if/else no matter which branch was taken. In the branch that does not call loadAttribute, there is nothing new to wait for. Observing there probably just replays the last stored value, which may belong to another category, into attrObserver. I'll move the observe into the else branch right after loadAttribute(selectedCategory). A test should open and close the dialog several times, post one value, and assert each tag group is rebuilt once. It should also check that the non-loading branch does not invoke attrObserver.